The Iris shadow-pass mixin and the classes it works with still name Minecraft rendering types by intermediary names such as class_4587 and class_4597. The project now builds against Mojang-mapped names, so these references need to use the readable mapped types. That keeps the code compiling and the new tests runnable.

Today the Iris compat mixin's shadow-pass injection takes its buffer source as class_4597.class_4598 and its pose stack as class_4587. It replays the queued shadow copies into the buffer source Iris passed in and leaves the int result unchanged. The rest of the project is moving to Mojang names: LookPass now holds a MultiBufferSource and builds a MultiBufferSource.BufferSource, and Shadows.replay takes a PoseStack. So this handler's parameter types have to match those, or the calls it forwards no longer type-check. The new BlockLookTest also uses the mapped classes.

I only swap the two imports and the two parameter types. I keep the @Coerce Object parameters, remap = false and require = 0 exactly as they are, because the target is Iris code. The Iris side is probably unaffected by the rename. A test could check that Shadows.replay, given a LookPass.shadow sink, empties the queue. Other mixins using intermediary names probably still need the same rename.